When the refill screen opens after a rejected payment, the user sometimes never sees the payment-rejected error. The error should show reliably every time the screen is reached with a rejected payment. Right now the failure is silently lost.

Today, when the arguments carry IS_PAYMENT_REJECT, the fragment resets the flag to false in its arguments and straight away dispatches ErrorAction(ErrorWrapper()) through viewController. This happens before the view has received any state from the store. The store is subscribed on another thread, and the error is one-shot, so it may travel with a state the view never renders. The user then gets no error at all. Resetting the argument still stops the error from firing again on re-creation, and I keep that.

My approach is to record the reject in a private field and dispatch the error from render, the first time a RefillState arrives. The reset flag means it fires only once. I prefer this to delaying or posting the dispatch, because render is the point where delivery is known to work. A test should check that the error is dispatched exactly once, only after the first render, and never when the argument is false.